The refund product-selection screen calls the HTTP client through short, unreadable names (b_2, c_2, a_2) that say nothing about what they are. It should use the HTTP library's real, descriptive types instead, so the request code is readable and matches the other refund and coupon screens.

Right now loadOrderProducts gets a request object by calling c.a.a.a_2.b with the orderProductList URL. It stores that object as b_2, adds orderId through b, then casts it to c_2 to attach a DialogApiBeanCallback. The names are opaque. A reader can't tell that a_2 is the OkHttpUtils entry point, that b_2 is BaseRequest, or that c_2 is GetRequest. The same rename is going through the sibling screens, MyRefundSelectBackGoodAddressActivity, MyRefundDeliverGoodsActivity, MyReplenishDeliveryActivity and CouponDetailsActivity, so this file should follow that pattern.

I'll swap the imports for com.lzy.okhttputils.request.BaseRequest and GetRequest and call com.lzy.okhttputils.OkHttpUtils.b by its full name. MyRefundSelectBackGoodAddressActivity, which called b the same way, also used the full name. The method names b and a stay as they are, so the call sequence doesn't change: the URL, the orderId parameter, the cast and the callback all behave the same. I'm not adding an OkHttpUtils import here, to stay close to that convention.

The cast to GetRequest stays. Whether that cast fits each endpoint is worth a look later, but changing it is out of scope here. There is no new behaviour to test. The checks are that the file compiles and that the order product list still loads with orderId.